When a user cancels their account from the "Me" screen, today's learning record stays in the local database on the device. Cancelling should remove that record too, so nothing of the deleted user's study data is left behind, and the account-closing test should check this.

The account-closing flow in MeAccountTest first confirms that the user exists on the test server. It then closes the account without ticking the checkbox, dismisses the "请确认相关协议" message, ticks the checkbox, closes the account again and accepts the "账号已注销" message. After that it checks that the server no longer has the user and that LoginActivity is started. Nothing checks the device side. The home screen writes today's learning record into roodDatabase through learnRecordDao, keyed by the study date (yyyyMMdd) and the userId. So after cancelling, the local row probably survives unless the cancel handler deletes it. The handler probably needs a look for that.

In the test I read the userId before the server entry goes away, because I cannot look it up afterwards. I wait with idleUntil until the record really exists, since it is written asynchronously. Otherwise a null afterwards would prove nothing. After cancelling, queryByStudyDate for the same date and uid must return null. I build that query once as a small closure and use it for both checks.